Loading a sticker pack fails if any item comes from a folder that holds only subfolders, because such an item has no path and sorting by path then breaks. Such packs should load normally, with path-less items placed after all others.

Right now StickerPackLoader sorts mosaicItems (when the type is "mosaic" and the list isn't empty) and doodleItems with comparators that just call first.path.compareTo(second.path). The comment above says every item needs a path, but an item that comes from a folder holding only subfolders has none. A null path throws a NullPointerException inside Collections.sort, so the whole pack fails to load. The comment needs rewriting to match the new behaviour.

I'll handle null inside both comparators and leave the items in the list rather than filtering them out earlier, since other code probably still expects them there. That still needs a look. Null paths sort last. Two nulls compare as 0, and a null compared with a non-null returns 1 or -1 depending on which side is null, so the comparator stays consistent. I'm keeping the null check separate from the normal compareTo path. A test should mix null and non-null paths in both the mosaic and doodle lists. It should assert that sorting doesn't throw, that the non-null paths come out in order, and that the null ones come last.